When a refreshing pull-to-refresh header is released at exactly its own height, it currently hides completely instead of staying visible. A header held at full height should stay in place, showing the refresh indicator, and should hide only when pushed back below that height.

Right now settle() reads the absolute scroll distance and checks whether the view is refreshing. If it is refreshing and the distance is at most headerHeight, it scrolls to 0. Otherwise, if it is refreshing, it snaps to -headerHeight. The trouble is the exact boundary. When the user lets go with the header at exactly headerHeight, which is also where the snap-back puts it, the header hides, so a settled refreshing header never stays put. The fix is to make the comparison strict, so a distance equal to headerHeight goes to the branch that snaps to -headerHeight. The comment above the condition has to say the same thing.

The non-refreshing branches below are not part of this, but they probably use similar thresholds, so I should check them for the same off-by-one. A test should settle a refreshing view at exactly headerHeight and expect it to end at -headerHeight. It should check that one pixel less ends at 0 and that a larger distance still snaps to -headerHeight.